The profile screen's binding class still refers to its included dashboard header by an older field name, `headerView`. The shared tab-pager binding it extends, and sibling screens, now use `incDashboardHeader` for that included header. The profile binding needs to use the same name so it compiles against its base class and reads like the other screens. The header must keep working exactly as today: left icon, "k_tabbar_profile" label, lifecycle owner, pending-binding checks and full invalidation.

`ProfileMainBinding` reaches its included header through `this.headerView` in seven places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner on to it. `executeBindings` sets the left icon when the 104 mask is dirty and the localized "k_tabbar_profile" label when the 64 mask is dirty, then runs the child's bindings. `hasPendingBindings` asks it whether it is still dirty. `invalidateAll` invalidates it.

The field is not declared here. It is probably declared on `PagerTabsBinding` and filled by the super constructor call. Sibling bindings are being moved to `incDashboardHeader` (and to other header names) alongside this. So once the base field is renamed, every `headerView` reference here stops resolving. The header is the same object with the same role; only the name changes.

I could keep the old name alive with a protected alias or accessor in the base class. That would leave two names for one included binding, and future edits would drift between them. The sibling files simply switch every reference, so I'll do the same: replace all seven uses with `incDashboardHeader`. Everything else in those spots stays as it is. The dirty-flag masks stay 104, 64 and 100. The ordering stays, with the setters running before `executeBindingsOn` so the child applies the new values in the same pass. `buttonBar` handling is untouched.

The main risk is a missed reference, which the compiler will catch. A subtler risk is mixing up which superclass field is the header, since the super call passes several includes by position. I still need to confirm in `PagerTabsBinding` that `incDashboardHeader` is the field the old `headerView` pointed to, and that no other subclass or fragment still uses the old name.

A test should check four things:
- After the first bind, the header shows the "k_tabbar_profile" label.
- Changing the left icon updates the header.
- Setting a lifecycle owner on the profile binding reaches the header.
- `hasPendingBindings` on the parent returns true while only the header is dirty.